The catalog grid binding class does not compile, and neither do several sibling binding classes. It references a root-view field that the parent binding class probably does not declare, and it lacks a required data-binding method. The binding needs to build and inflate again so the catalog screen works.

The CatalogBinding constructor passes the root ConstraintLayout at bindings[0] to the CatalogGridBinding super constructor. It then calls setTag(null) on this.mboundView0. That field is probably not declared on CatalogGridBinding, whose name for that view is most likely rootView. I want to clear the tag through the field the parent actually exposes rather than add a duplicate field here. Sibling bindings such as GridSectionHeaderBinding and OneLineIndicatorBindingImpl have the same kind of stale field name, and they need the same fix.

The class also lacks a setVariable override, which ViewDataBinding requires. This binding binds no variables, so returning false for every variableId is correct, because nothing is handled. The Epg and TvSchedulingSection binding impls need the same override. A test should check that the binding compiles and inflates, that the root tag is cleared, and that setVariable returns false for any id.